The hand-written Parceler wrappers for MonthViewModel, YearViewModel and DatePickerState declare `Parcel?` on `writeToParcel` and `createFromParcel`. The Android SDK now marks these parameters non-null, so the overrides no longer match and the module fails to compile. They need to build again with unchanged behaviour.

Right now `MonthViewModel$$Parcelable.writeToParcel` and the `createFromParcel` in its `CREATOR` both take `Parcel?`. The newer Android SDK annotates these `Parcelable` and `Parcelable.Creator` methods as non-null, and Kotlin maps those annotated Java parameters to `Parcel`. With that nullability mismatch the methods are probably not treated as overrides, so compilation breaks. The fix is to declare the parameters as non-null `Parcel` and leave the bodies alone. They still pass `parcel` to `Companion.write` and `Companion.read` with a fresh `IdentityCollection`. Those helpers accept the parcel as before, and a non-null value fits a nullable parameter, so I probably don't need to touch them.

Dropping the override modifier or adding suppressions would hide the mismatch rather than fix it, so I won't do that. The same change goes into the YearViewModel and DatePickerState wrappers. I should also check the other `$$Parcelable` classes and any place that calls these methods with a nullable parcel. A test should write each model to a Parcel and read it back, and confirm the round trip keeps the fields intact.